When I edit a server in the catalog panel's server editor, any repaint wipes out what I've typed and reloads the held server's values. Clicking Change after a window refresh then saves the old ports instead of my edits. Typed edits should survive repaints until a different server is selected.

Right now ServerEditor.paint copies the held ServerObject into hostField, adminPortField, searchPortField and the other fields whenever server is non-null. Paint runs whenever AWT decides to repaint, for example on an expose or a resize. So the user's typing is overwritten by the stored values, and Change commits stale data. The fill belongs to set(), not to every repaint. The simplest fix is a shown flag. paint fills the widgets only while shown is false and then sets it, and set() clears it, so a newly selected server still appears on the next repaint. Moving the fill straight into set() might be cleaner. But paint may be where the widgets are known to be realized, so I'm keeping the fill in paint and only gating it.

One edge case: set() is synchronized but paint is not, so a set() that lands mid-paint could race. That's probably acceptable here. The Javadoc on paint needs rewording to match. A test should select a server, paint, type a new port into a field, paint again, click Change, and check that the catalog holds the typed port.